In the teacher API, the method that loads teachers for a question names its question-ID parameter with a misspelling, in both the code and its Javadoc. This is part of a wider cleanup of confusing local and parameter names across the API classes. The method's behaviour and request stay the same.

Right now `loadTeachersByRequestion` takes a parameter spelled `requsetionId`, and the Javadoc `@param` tag repeats that spelling. The value goes into the request params under the key "requestionId", next to "pageNo" and a page size of "10", and is then passed on through `sendTeacherRequest(isMore, params, 4)`. The mismatch between the parameter name and the key it fills is only a typo, but it makes searching and reading harder. I'm fixing similar naming problems in the other API classes at the same time, such as `Http_token`, the bare `s` and `i`, and locals named after their own types.

I'll rename the parameter to `requestionId` in the signature, the Javadoc and the `params.put` call. Java parameter names are not part of the call signature, so callers don't change. The string key "requestionId" stays exactly as it is, because the server probably depends on it. A test only needs to confirm the request still carries "requestionId", "pageNo" and "pageSize" with the same values.